When a game has a magic changer in effect, the play screen shows no changer float. Nothing can look it up under "magic_changer", so the in-game settings tab's switch has nothing to toggle. The play screen should show the changer's float while the changer is in effect, and the settings tab's switch should be able to hide it.

Today setupDefaultDisplays creates only the network delay display with a key, plus a fixed run of keyless displays in displayList. The magic changer display is left out with a CUT note. As a result, any getDisplay lookup for "magic_changer" finds nothing. The settings fragment's switch then only flips itself. I want to construct GameMagicChangerDisplay once from the same parent and register that one instance in both places. Under the "magic_changer" key it serves lookups, and in displayList it receives onAttach and later notifications. Building two instances would split state between the float the user sees and the one the switch drives.

Its position matters, because displayList order is notification order. I put it after the maintenance tips display, where the old comment listed it, ahead of the still-missing time card display. I keep the CUT notes for the keyboard, screenshot, live and time card displays.

A test should query the display by key and check that its tool view is the magic changer float. It should check the float is visible while the changer is in effect, and that toggling the settings tab's switch hides it.